The settings screen still casts every `findViewById` result to its view type, for example `(RadioGroup)` and `(CheckBox)`. These casts add noise and draw redundant-cast warnings now that the lookup is generic. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In `SettingsActivity`, the difficulty `RadioGroup` and each checkbox in `bindCheckBox` are fetched with an explicit cast on `findViewById`. With the generic signature, the return type is inferred from the variable being assigned, so the casts do nothing except trigger lint warnings. The plan is to drop both casts and leave the declared types as `RadioGroup` and `CheckBox`. That keeps the listener wiring, the `check` call on the radio group and `setChecked` on the checkbox untouched. The same cleanup is worth doing across the other activity's `bindViews` at the same time, so the style is consistent.

The one thing to watch is that inference depends on an explicit target type. Both sites assign to typed locals, so that holds here. If a call were chained directly off `findViewById`, it would need a type witness instead. Whether the build's compile SDK provides the generic signature is worth confirming. There is no behaviour to test beyond the screen still inflating and the controls still responding.